When the media cache task downloads a file, the blocking network call and file write run on whatever dispatcher the coroutine happens to be on. A download that fails partway also leaves a truncated file behind. Since any existing file is reused, that broken file is served from then on. Downloads should stay off the caller's thread, and a failed write should never leave a partial file in the cache.

Inside the coroutine task, the code creates an OkHttpClient and calls the blocking execute(), then copies the body stream into the target file. All of this happens on the current coroutine context, so unless the caller already switched to an IO dispatcher, it can block a thread that should not be blocked. The file check matters too. If the file exists, the download is skipped and the file is reused as is. So when copyTo throws midway, for example on a dropped connection, the partial file stays on disk and every later run treats it as cached.

I plan to wrap the request and copy in withContext(Dispatchers.IO). It has to return a Boolean, because the current early `return null`s cannot leave a withContext lambda. Non-success responses and a null body become `return@withContext false`, and the caller returns null when the result is false. The write gets a catch that deletes the file and rethrows, so the exception still propagates as before. A test should check that an exception during the write removes the file, and that a non-2xx response still returns null.